Several chart fragments reset and refresh their line charts through opaque single-letter calls such as `h()`, `f()` and `r()`. No one can tell what these do or check them. The chart reset-and-refresh code should use the chart library's meaningful public methods, so it can be read and maintained.

In this fragment, `renderChart` resets a chart that already has line data by calling `lineChart.h()` and then `lineChart.f()`. The update path calls `lineChart.r()` after `notifyDataChanged()` on the `LineData` and before `invalidate()`. The names do not say what happens. From where they sit, they probably clear values, clear the chart, and notify the chart that its data set changed. I am mapping them to `clearValues()`, `clear()` and `notifyDataSetChanged()`. I keep the order and the guard that checks `lineChart != null && getLineData() != null`. I am not restructuring the reset logic, because the goal is readability with the same behaviour.

The same `h()`/`f()` pair appears in `BaseChartDataFragment`, `PsPowerInfoChartFragment` and `PowerInfoChartFragment`. In the last one, `f()` is also called alone before early returns, so that becomes a bare `clear()`. All of these need the same renaming, plus a check that the named methods exist on the chart types in use, including `StandardLineChart`. A test should confirm that rendering a second data set fully replaces the first. It should also confirm that a null or empty monitor info still leaves an empty chart.